When a street's house number isn't plain decimal digits (for example "12b" or "3-5"), the geocoding background task throws a NumberFormatException instead of coming back with no result. Such a number should be treated like any other failure: the lookup yields nothing and the app keeps running.

Right now the background work takes the first street from params. If the number is null or empty it sends 0. Otherwise it calls Integer.parseInt on the number with no guard. The comment assumes the value is always plain digits, but house numbers like "12b" break that. The exception then escapes the background method instead of landing in the existing null path. That null path already covers missing input, an empty body, a non-success status and bad JSON.

I'll wrap the parse in a try/catch for NumberFormatException, print the stack trace, and return null before any HTTP request is made. I won't fall back to 0, because that would quietly geocode the wrong section. Returning null reuses the existing failure path, and the listener is not called on null. Both comments need updating. A test should check that a non-numeric number gives null with no request, and that empty or null numbers still send 0.